The listener that handles the emote list response is cluttered. It copies its own `adviceList` field into a local variable of the same name. Each time it hides the loading indicator, it casts the binding's `loadingIndicator` to `CircularProgressIndicator`, which needs an extra import. This noise hides what the callback actually does. Similar clutter shows up in the other click listeners. I want the response handler to read plainly while behaving exactly as it does now: it fills the list, hides the indicator, and shows a three-column grid.

`onResponse` first copies `this.adviceList` into a local `adviceList`. It then expects a JSONObject and walks the data. The item-building branches all do the same steps. Each builds an `EmoteItem` and appends it to `adviceList.emotes`. It casts `adviceList.binding.loadingIndicator` to `CircularProgressIndicator` to call `setVisibility(View.GONE)`. It sets a `GridLayoutManager` with 3 columns on `recyclerView` and attaches a new `EmoteAdapter` built from the list and the activity. The local copy adds nothing, because the field and the local refer to the same object and the name is identical. The cast adds nothing either, because `setVisibility` is a `View` method. The binding field is probably already typed as the indicator or at least as a `View`, so the call resolves without it.

I'll drop the local and let the name resolve to the field. I'll call `setVisibility` directly on `loadingIndicator` and remove the now-unused `CircularProgressIndicator` import. I could have kept the local and removed only the casts. But the other listeners I'm tidying (`ClaimClickListener`, `EmoteClickListener`, `Add­FavoriteClickListener`) copy fields into locals in the same way, and I want them all to read their fields directly. The related cleanups elsewhere follow the same spirit: `Intent.ACTION_VIEW` replaces the literal action string, and redundant `CardView` and `EditText` casts go away.

The main risk is at compile time, not at runtime. If `loadingIndicator` were declared with a type that has no `setVisibility`, the build would fail. I still need to check the binding class's field type before relying on it. At runtime nothing changes. The field is read each time it is used rather than once at entry. That only differs if something reassigns `adviceList` mid-callback, and I still need to confirm the field is final or never reassigned. The existing behaviour stays exactly as it is, because this is a pure cleanup. A non-JSONObject response still throws `ClassCastException`, which the `JSONException` handler does not catch. Items are still appended, so entries from an earlier response remain.

A test should feed a JSONObject response through `onResponse` and check four things: that `emotes` grows by the parsed items, that the loading indicator ends up `GONE`, that the recycler view has a `GridLayoutManager` with span count 3, and that it has an `EmoteAdapter` over the same list. Running the same checks against the current code first gives a baseline that shows the cleanup changes no observable behaviour.